KeyStoreHelper has several casts that do nothing. Certificate arrays are cast to X509Certificate[], and aliases taken from a KeyStore are cast to String. The compiler already knows both types, so each cast produces a redundant-cast warning and adds clutter. I want these casts gone so the build output is cleaner and the code is easier to read. Behaviour must stay exactly as it is.

The PKCS7 path builds a CertChain from cf.generateCertificates(fis).toArray(CerticateArray). The generic toArray(T[]) already returns an array of the type of the argument it is given. The explicit (X509Certificate[]) cast suggests CerticateArray is already an X509Certificate[], so the cast probably adds nothing, and I will confirm that when I compile. The three alias lookups each call aliases().nextElement() and cast the result to String. KeyStore.aliases() returns Enumeration<String>, so those casts are also dead weight. For generic returns the compiler inserts its own checkcast, so dropping the source casts should not change what runs. I am not narrowing or checking anything new, and the lookups still assume at least one alias exists, just as they do now.

I am only removing casts, not changing any surrounding logic. The same redundant casts appear in the parallel KeyStoreHelper, and the SSL socket classes cast an int port to int. I am cleaning those in the same pass so the warning disappears everywhere at once. Verification means a clean compile without redundant-cast warnings. The existing coverage for PKCS7 chain import, PKCS12 alias renaming and the alias check after loading should also still pass unchanged.